The report pager's status switch matches raw numbers (706, 708, 906, 908) for test-report and ID-card-report results. These are opaque and can silently drift from the codes the managers actually send. The switch should refer to each manager's named status codes so the pairing between pager and manager is explicit and stays consistent.

Right now the switch in CheckReportPager uses bare integers. 706 hides the test-report dialog and fills testLists, and 708 hides that dialog and calls loadingFailed. 906 hides the school-report dialog, fills checkSchoolList and toggles emptyIv, and 908 hides it and calls loadingFailed. The comment above explains which manager owns each range, but a reader still has to trust that TestReportManager and CheckReportSchoolManager really send those values. I'll switch the cases to TestReportManager.DELETE_SUCCED / DELETE_FAILED and CheckReportSchoolManager.SCHOOL_DELETE_SUCCED / SCHOOL_DELETE_FAILED. The "DELETE" in those names is unclear for what look like load results, but they are the managers' names, and using them ties the switch to the source.

Those names must be compile-time constants (static final int) or the switch won't compile. Their values also need checking: they should be 706/708/906/908, and none may collide with another case label such as the 300/301 check-report codes. Behaviour should stay the same. A test should confirm that each constant still reaches the same branch, covering the empty-list path and the failure path.